On the radio screen, answers that arrive late or twice can mix lists. If I pick Argentina and then Portugal quickly, Argentina's genres can arrive after Portugal's and replace the chips with the wrong country's genres. A blank tag from the server also turns into an empty chip. Pressing "Cargar más" twice quickly fetches the next page twice and duplicates stations. A page requested before switching genre can still be appended to the new genre's list. Each list should only ever show stations and genres for the current choice. A test should cover these races.

Today, picking a country in the radio screen's dialog launches a coroutine that fetches `/radio/tags?country=…`. Whenever that answer comes back, it assigns `tags` and calls `buildChips()`. It never checks that the country is still the one selected. Two quick picks therefore race, and whichever answer lands last wins, even if it belongs to the earlier country. The tag list is also taken straight from `optString("tag")`, so an empty tag from the server becomes a blank chip. The fix is to collect the list into a local first and drop empty strings. Then `tags` is only assigned and the chips only rebuilt if `country == code` still holds when the answer arrives. A failed fetch keeps its current behaviour of yielding an empty genre list.

`loadMore()` has the same shape of problem. It just does `scope.launch` and, on success, increments `page` and appends to `items`. Two presses before the first answer returns produce two page requests, and the second page gets added twice. A page requested under one genre also lands in `items` after the user has switched genre, because nothing ties the request to the list it was meant for. The screen probably already has a `listJob` that `reload()` uses and cancels, which makes it the natural handle here too. `loadMore` should return early if `listJob` is active and otherwise become the `listJob` itself. A double press then collapses to one request, and any `reload()` from a genre or country change cancels the pending page. I need to confirm that `reload()` really cancels `listJob` before starting its own fetch. Because the body catches `Exception`, I must rethrow `CancellationException` explicitly. Otherwise a cancelled page would show a spurious toast instead of quietly going away. A per-request generation counter would also work, but reusing the single list job is simpler and keeps one owner for the list.

One edge case is a press of load-more while a `reload()` is still running. With the shared job it is ignored, which is acceptable since a fresh page 1 is coming anyway. The page counter still only advances on success, so a failure still lets the next press retry the same page.

The stub server needs a way to hold a specific request. A `gate` hook taking the request line lets the test block on a latch, and the test needs the server's request log and the ability to seed extra `Station`s. Those probably come with the stub changes elsewhere.

The test seeds 65 Portuguese stations, more than one 60-item page, with half tagged fado and the rest pop plus a blank tag. It first holds Argentina's tags answer, picks Portugal, releases the held answer, and checks the chips are exactly Todas, ★ Favoritas, Pop and Fado. Next it double-clicks "Cargar más" and asserts there are 65 stations and only one page=2 request. Last, it holds a page=2 request, switches to Pop, releases the request, and asserts the list stays at 33.